The recommend screen sometimes comes up empty or incomplete. When its view is rebuilt after data has already loaded, the list probably never gets set up again. The channel entrance and its divider stay hidden even when categories exist. A refresh whose guide page reports failure is not finished as a page-1 refresh. The list should always show the loaded categories and guides, with the entrance visible, and a refresh should always settle as a refresh.

`setupRecyclerView` treats a non-null `guideListAdapter` as "already set up". That field lives on the fragment, so it probably survives when the view is torn down and recreated. The new `recyclerView` is then never given a `delegateAdapter`. The real question is whether this recycler has an adapter, so I guard on `recyclerView.getAdapter()` instead. A first-time setup can also happen after categories and guides already arrived. So once `delegateAdapter` is assigned, I call `rebuildAdapters` when both lists are non-empty. If either list is empty, I leave it to the normal load path.

In `rebuildAdapters`, the `if (!categories.isEmpty())` block is empty, so `channelEntranceAdapter` and `dividerAdapter` are never shown. I fill it with `show()` calls on both. `onRefreshFinished` passes `pageIndex - 1` and relies on `handlePageData` having advanced `pageIndex`. When the guide page reports failure, that probably does not happen, and the value no longer points at page 1. The merged load always asks for page 1, so I pass 1 directly. That keeps `applyLoadResult` on its refresh branch no matter how the guide page went. The refresh path also resets `pageIndex` to 1 and calls `loadPage(1)`. I add a `rebuildAdapters` call before the load so the adapters reflect current state from the start. I still need to check that `rebuildAdapters` tolerates a null `delegateAdapter` if a refresh can come before setup.

Tests should cover three things. Recreating the view with data already loaded should give a populated recycler. Non-empty categories should make the entrance and divider visible. A refresh whose guide page fails should still end through the refresh branch.